The Robolectric test classes label their javadocs and section divider comments with codes like "J4", "J5", "J12" and "J13". These codes point to a numbering scheme that the code does not explain, so the labels mean nothing to a reader. The comments should describe each area in plain words (library, playback, song actions, playlists and so on). This is documentation only, and test behaviour should stay the same.

In LocalMusicTest, the class javadoc reads "J4 library, J5 playback, J6 song actions, J7 playlists". The divider comments between test groups repeat the same prefixes. Nothing in the source defines what J4 or J7 refers to, so the prefix adds noise and no meaning. The plain words after each code already say what the section covers. So I keep those words, drop the code, and capitalise the javadoc sentence. The dashes and the grouping stay as they are. I am not renaming test methods or moving tests between sections. I touch only the comments, so compiled behaviour and test names stay the same.

The same codes appear in the sibling test classes, so they change together. AppStartTest has J1/J2, TabsLayoutTest has J3, VideoModeTest has J11, AppShellTest has J12–J14 in its javadoc and dividers, and the online-screens class cites J8–J10 plus J4/J1/J12 cross-references. Fixing only one file would leave a half-used scheme that is even more confusing. Where a javadoc listed several codes, such as "J1/J12 app info", I write the plain area name once. Afterwards I should search the test sources for any leftover "J" plus digit label. No new test is needed, and the existing suite should pass unchanged.